The matches list screen keeps its list view and database in static fields, so a destroyed screen stays in memory after a new one opens. Also, when the interstitial ad is not ready yet, coming back to the screen forces yet another ad. Each screen should hold only its own state, and one view should force at most one ad.

Right now MatchesListDbActivity stores _matchListView and db as static fields. The ListView is tied to the activity that inflated it, and MyDatabase is probably built from the activity as a context. A static reference therefore keeps an old activity alive until the next instance overwrites it. Everyone who reads these fields (the item click listener and the receiver) probably lives inside the instance, so plain instance fields are enough. I'll reword the comment to match. MatchesListPlayoffActivity gets the same treatment. SwissHockeyActivity should also drop activities from its static activityList in onDestroy, so destroy() only finishes live ones. Whether _matchesList should stay static still needs a look.

For the interstitial, the branch where the ad is not ready calls loadInterstitial(true) but leaves "viewNumber" in sharedPreferences unchanged. That means the forcing condition still holds on return, and another forced load fires. I'll raise the count by one there, using the default of 1 and commit, before loading. A test should check two things. After the not-ready path, "viewNumber" goes up by exactly one. Re-entering the screen then does not trigger a second forced load.